The latest screen's presenter misbehaves when favourite teams or players change. Every reload stacks one more favourites listener on top of the earlier ones, so a single settings change can trigger several reloads. A reload can also start after the view has been detached. Each change should cause exactly one reload, and nothing should reload once the view is gone.

Right now loadData adds a fresh combineLatest over favoriteTeamIds and favoritePlayerIds to the composite `subscription` every time it runs. Nothing removes the earlier one. The settings observer near the top unsubscribes dataSubscription and calls loadData again, so each reload leaves one more favourites subscriber behind. After that, one change fires repeatSubject.onNext several times. I'll keep a handle to the latest favourites subscription in a `repeatSubscription` field, initialised to Subscriptions.unsubscribed(). Before building the new one, I remove the old one from the composite, which also unsubscribes it. Then I add the new one. I use the same field-swap pattern as dataSubscription rather than a separate CompositeSubscription, and detachView still clears everything through `subscription`.

The second issue is threading. The reload handler observes on Schedulers.computation(), so it can race detachView and resubscribe after the view is detached. I'll move that observeOn to AndroidSchedulers.mainThread(), the thread detachView runs on, so the two are serialised. I should check that loadData and the code it calls are fine running on the main thread. A test should change favourites several times and assert that repeatSubject fires once per change. It should also detach and then change settings, and assert that no reload happens.